The delayed distributed cache transport handles inserted and removed beans of the delayed entity types wrongly. Both lists get filled with the batch's updated beans instead. Delayed inserts and deletes are lost, and updates get delivered three times. Each change kind should carry its own beans, so remote caches stay correct.

In DelayedDistributedCacheTransport, three loops run over typesToDelay. The updated loop is fine. The one that builds insertedBeans and the one that builds removedBeans both call batch.getUpdatedOfBeanClass(type). That looks like a copy-paste slip. The outcome is that the inserted and removed lists hold the updated changes, and the real inserts and removals of the delayed types never reach those lists. The fix is to use getInsertedOfBeanClass in the insert loop and getRemovedOfBeanClass in the remove loop.

I keep the loop structure as it is. Merging the loops would blur the one-list-per-kind shape the rest of the method probably relies on. Edge cases: a type with only inserts or only removals should now show up in the right list. A type with none should give empty lists, not copies of its updates. A test should build a batch mixing inserts, updates and removals for a delayed type, then check that each delayed list holds exactly the beans of its own kind. Later code that forwards or strips these lists probably still needs a look.